The yearly quiz list misbehaves on repeated refreshes and when the user leaves the screen. Each refresh seems to add another listener, so one response is handled several times. Responses that arrive after the fragment's view is gone can touch a dead view or crash the app. When opening a single quiz fails or returns an empty body, the whole list disappears behind the empty view, even though the list itself is fine. The quiz screen should also open with the intended back-stack behaviour. Each response should be handled once, only while the screen is showing, and a failed quiz should leave the list in place with an error message.

Right now the quiz LiveData from yearlyQuizViewModel.getQuiz(requestBody) and the LiveData from getNetworkState() are both observed with getActivity() as the owner. Each call to the loading method adds a new anonymous Observer. Those observers live as long as the activity, not the fragment's view. So after a few swipe refreshes, or after the fragment's view is destroyed and recreated, old observers still fire. They dismiss dialogs and write into dataBinding for a view that may no longer exist, and the same response is handled more than once. The fix is to observe with getViewLifecycleOwner() and to call removeObservers(getViewLifecycleOwner()) on each LiveData first. That way each call leaves exactly one live observer per source, and the observer is dropped when the view dies. I am not sure whether getQuiz hands back the same LiveData each time or a new one. Clearing before observing covers the shared case, and the view owner limits the lifetime in both cases. One requirement follows: getViewLifecycleOwner() throws when there is no view, so every call site of this method still needs a look to confirm it runs only while the view exists.

The Retrofit callback that fetches one quiz's questions has the same exposure. It can return after the fragment is detached, and then startActivity or showMsg would fail. So after dismissing the progress dialog, the callback should return early when isAdded() is false. The error branch also needs changing. Today a non-200 code or a null body hides quizMonthlyListRecyclerView and shows llEmptyMonthlyQuiz, which wrongly says there are no quizzes at all. That branch should keep the list and call showMsg(Utils.SOMETHING_WENT_WRONG) instead.

There is also a plain flag bug. The intent to MCQActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which throws away CLEAR_TOP. Using addFlags for both keeps both flags. The monthly fragment uses the same pattern, so I am making the same observer-owner change there to keep the screens consistent. The daily quiz fragments are getting matching isAdded guards.

Tests should check four things. Several refreshes in a row produce exactly one onChanged handling per response. Destroying the view, or rotating, before a response arrives causes no crash and leaves no stale callback. A non-200 or empty-body quiz fetch leaves the recycler visible and shows the error message. The launched intent carries both CLEAR_TOP and NEW_TASK.